The chart loading coroutine guards its work with a lock whose types are hard to follow. The field and local are declared with one unclear type, while the value read from the chart layouts is another, so every release needs a cast. Readers cannot tell at a glance that this is a coroutine mutex. Other places that share these locks, such as the heart-rate result view and the app-wide loaders, have the same problem. I want the lock to be declared as a mutex everywhere it is used, with no change in when it is taken or released.

Right now `ChartLoadCoroutine` declares its `lock` field and its local `mutex` as `hr4`. It reads the layout's lock as `jr4`, from `LineChartLayout.mutex` in one branch and `WeeklyChartLayout.mutex` in the other. Each release casts back to `jr4` and calls `h(null)`. Both branches follow the same pattern. On resume they release in a `finally`. If `withContext` throws, they release in the `catch` and rethrow. If `withContext` finishes without suspending, they release right after it. If it returns `coroutineSingletons`, they return without releasing, so the lock stays held until the coroutine resumes.

The trouble is only in the types. The code uses two unclear names for the same lock and casts between them, so the locking rules are hard to see. I plan to declare everything as `Mutex`: the field, the local, and the values read from both layouts. That way the declared type matches the value's real role. I considered keeping `hr4` on the field and only renaming the concrete type, but then the casts would stay and so would the confusion. I am keeping the `h(null)` release calls exactly as they are, so behaviour does not change. The `(Mutex)` casts become redundant, but they do no harm, and leaving them keeps this edit mechanical.

Edge cases are all about release order, and I must not disturb them. The suspended path has to stay without a release, because the resumed state releases in its `finally`. Adding a release there would unlock twice. The exception path must still release exactly once before rethrowing. Both layout branches need identical treatment.

The work has to cover more than this file. The `mutex` fields on `LineChartLayout` and `WeeklyChartLayout` probably need their declared types changed to match, and I still need to check them. `HeartRateResultView` and `CoroutineLoadersKt` create and hold these locks, so they change together with this file. The Kotlin helpers, `nk1.a` and `AppUtils3.resetCallback`, move to `kotlinx.coroutines.sync.Mutex` and call `lock`/`unlock` directly. I need to confirm that the type the Java side calls `Mutex` lines up with that coroutine mutex, so values passed between them still type-check. Any remaining references to `hr4` or `jr4` elsewhere also need a look.

Tests should load a chart into both a line layout and a weekly layout and check that the lock is free afterwards. They should also cover the case where the `withContext` block throws, and check that the lock is released and the error propagates. A second load started after the first finishes must not hang. A load that suspends must keep the lock until it resumes, and then release it exactly once.